The install-state listener for in-app updates works with an unclear type named `zza` and reads its bare field `a` to decide what to do. That makes the update flow hard to read and to test. The listener and its tests should take a clearly named install-state type and read the status through a descriptive accessor. The handling of each state should stay as it is.

`onStateUpdate` in `InstallStateListener` takes a `zza` and branches on `result.a`. State 11 shows the update snackbar. State 4 goes to the activity's `updateManager`, if one is set, and that branch probably unregisters `updateCallback`. Any other state shows a long toast: "InstallStateUpdatedListener: state: " followed by the number. The type name and field name say nothing about their meaning. I plan to switch to `InstallState` and read the status through `installStatus()` in all three spots. The branching, the literal values 11 and 4, and the toast text stay the same. I am not introducing named constants here, so nothing else changes.

The `InstallStateCallback` interface has to declare `onStateUpdate(InstallState)`, and that type needs an int constructor and `installStatus()`. I still need to check those other files. The test `UpdateFlowTest.installStatesAndSnackbarQueue` builds `new InstallState(n)`. It should continue to check four things: repeated 11s leave a single snackbar; 2 gives the exact toast text; the callback stays registered until 4; and 4 removes it.